The member screens test sets itself up by hand. It starts its own stub server, points the app at it, and walks through the register-code and register calls. It then writes the account and owner member into the local database field by field. Other server-backed tests already share a common helper that does this. The inline copy drifts from the helper and adds noise to a test that is about member screens. The setup should use the shared support: a fresh registered owner account with a stored owner member per test, with the same account and member ids available and clean teardown.

Right now `setUp` starts a `StubServer` on port 0 and sets the `smartscale.server` property. It installs the `RxJavaHooks` new-thread hook onto the test scheduler, clears `AccountManager` state and wipes the member table. It then calls `DataApi.sendRegisterCode` and `DataApi.register` through `call`, saves the account with `AccountDao` and saves the owner member with `MemberDao.saveMember`. That duplicates what `ServerTestSupport` already offers: a `server` field, `registerAndStore(context, phone, nickname)` returning a `Login` with `accountId` and `memberId`, and `stop()`. I'll use those instead and drop the `Register`, `AccountDao` and direct registration imports in favour of `Login` and the support class.

Ordering matters. The member table has to be cleared first, because wiping it after `registerAndStore` would delete the owner member the helper just stored. The new-thread hook has to be installed after registration. The helper probably runs its calls on its own terms, and routing them onto the `TestScheduler` before anything pumps it could leave registration waiting. `accountId` and `ownerId` still come from the owner login, and `dao` is still `MemberDao.getInstance(context)`, so the test bodies need no changes. Teardown still resets the hooks first, then stops the server through the support object rather than calling `server.stop()` directly.

One detail I need to check is the `AccountManager.getInstance().ownerMember = null` reset. I'd drop it and keep only the `account` and `member` resets. That is fine only if the helper, or storing the owner, handles that field. Otherwise stale owner state could leak between tests, and I need to confirm this before relying on it. The phone number and nickname stay as they were ("13800000001", "爸爸"). The explicit height, sex and birthday arguments go away, so the helper's defaults now decide them. Any assertion that depends on those owner attributes needs a look.

The existing tests are what should pin this down. They should still find the owner member with the expected id and the account id set. Pending HTTP calls in the screens should still be driven by the test scheduler after setup, and tearDown should leave no server running.